The conversation list adapter's listener interface and provider calls are out of step with the rest of the chat module. Hosts of the list have no callback to act on when a conversation is stuck to the top or unstuck. Every listener must also implement a conversation-click method that the adapter never calls, because rows open through the list's own item click. The conversation info provider's methods (content text, course info from a group, group avatar list) are being renamed across the module, so the adapter must use the new names. This keeps the list building and lets hosts handle stick and unstick.

Today the adapter's listener declares onPin, onConversationClick, onAvatarClick, onMove and more, all abstract. The adapter never calls onConversationClick, since rows open through the list's item click, yet every implementer still has to write a body for it. There is also no callback for sticking or unsticking a conversation. In the bind path the adapter calls infoProvider.buildContent to fill the content. It does so for every row in the new layout, and only for types 1 and 2 in the old layout. It calls parseCourseInfo when folderProvider.getCourseInfo returns null for a course group, and getAvatarList to build the multi-picture avatar for type-2 groups. The provider's method names are changing to getConversationSpannable, buildCourseInfoFromGroup and getGroupListPic, in line with the other renames across the module, such as ConversationManager.getGroupListPic and isLockedGroup. So the adapter has to follow or it won't compile.

For onConversationClick I'll make it a default no-op and document that the adapter doesn't call it. Removing it outright looks cleaner, but any implementer that marks it @Override would break. The default keeps them compiling and stops forcing empty bodies on new ones. I need to check that default interface methods are supported in this build. onStick and onUnstick go in as abstract methods, so every listener implementation, including anonymous ones, has to get both. I still need to find those implementations and wire them up. The renamed provider methods must also exist under the new names on whatever infoProvider implements, and that needs a look too.

A test should pin down the content branches. In the new layout, content comes from getConversationSpannable for every row. In the old layout it does so only for types 1 and 2. When folderProvider has no course info, buildCourseInfoFromGroup is used before the ext-field fallback. For type-2 groups, getGroupListPic feeds both the avatar and listPic, and the title is set from getGroupTitle.